ContestFilterRepository still imports the old app.error.ApiError and queues its request with enqueue. The networking layer now uses errors.ApiError and a different way of dispatching requests. The repository has to move over so it compiles and behaves like the other API wrappers being migrated.

Today loadFilteredContests builds the PostApi service through ApiClient and calls createPoll(map). It then passes a ResponseHandler<DDModel> to enqueue, and the error path, onRequestChanged, takes an ApiError from app.error. The sibling wrappers (SearchApi, ReactionApi, GiveawayApi) now register their handlers through registerListener on a RequestSender and take ApiError from the errors package. So createPoll probably returns a RequestSender as well, and this class will break unless it follows.

The fix is narrow. I swap the import to errors.ApiError and chain registerListener instead of enqueue. The chained form has no local variable, so no new import of RequestSender is needed. I am leaving the handler bodies alone, including the existing note that onRequestChanged does not null-check the listener the way onSuccess does. That is a separate fix and should not ride along with a mechanical migration. A compile check plus a test that a failed createPoll still reaches the listener's failure callback with the request code is enough to pin behaviour.